Several places in the recipe app pass bare 0 as the mode for getSharedPreferences, file output and toast duration, so a reader has to know or guess what 0 means. The lista activity has two such calls. The values should read as their named intent, with no change in behaviour.

In lista, the two places that store recipe data in the "RicetteSiciliane" preferences call getSharedPreferences with a literal 0 as the mode. One is where the recipe chosen from the cursor is handed over (ID, NOME and so on). The other is where NOME, FOTO and ESECUZIONE are read from the XML nodes and stored. 0 is the value of MODE_PRIVATE, so I'll pass MODE_PRIVATE instead. Behaviour stays the same, and the intent reads directly. Because lista extends Activity, the constant resolves without a prefix. A comment next to the 0 would be the other option, but the constant documents itself and doesn't go stale.

The same cleanup belongs in the sibling code. listaSpeciali drops its "Mode 0 is MODE_PRIVATE" comment. varie passes Context.MODE_PRIVATE to openFileOutput. menu uses Toast.LENGTH_SHORT in place of 0. None of this changes behaviour, so the check is that the preferences written here are still read back correctly wherever "RicetteSiciliane" is consumed.